Opening an H5 tool (H5Activity or H5TbsActivity) from the tools list should give each page its own separate task, so several web pages can stay open side by side in the recents screen. Today each tap does not reliably produce a separate recents entry.

In the click handler of ToolsRVAdapter, when the tool's class is H5Activity or H5TbsActivity, I build an Intent and add only Intent.FLAG_ACTIVITY_MULTIPLE_TASK before calling context.startActivity. Android ignores FLAG_ACTIVITY_MULTIPLE_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_NEW_DOCUMENT. So right now the flag probably does nothing, and the H5 page just launches into the current task. I add FLAG_ACTIVITY_NEW_DOCUMENT next to it. That gives every launch its own document task in recents, which is what a multi-window style of browsing needs. I choose it over FLAG_ACTIVITY_NEW_TASK because document mode is meant for per-item recents entries.

The other branches, including AppletsActivity, keep their current launch behaviour. It is worth checking that the H5 activities' manifest launchMode or documentLaunchMode does not fight these flags. To test, I tap the same H5 tool twice and confirm that two separate entries appear in recents, each keeping its own page.